The base fragment logs API errors through a call with an unclear, unreadable name (`l.a.a_2.b`) rather than the project's logging library. It also exposes its layout through a getter-style `getLayoutID()` function. Both should read as idiomatic Kotlin and match the base activity, so screens are easier to follow and maintain.

Right now, when `apiError.msgError` is present and the error isn't handled by an earlier branch, `BaseFragment` logs "Call API Error $$it" through `l.a.a_2.b`, whose purpose is unclear. I'll make that an explicit `timber.log.Timber.e` call with the same message. The no-internet alert and the other-error handling after it stay as they are. The layout comes from the abstract `getLayoutID()`, which `onCreateView` inflates with attachToRoot false. I'd rather make it an abstract `val layoutID`. That's more natural Kotlin, and the base activity is getting the same change, so both bases will agree.

This breaks every subclass. Each concrete fragment's `override fun getLayoutID()` has to become `override val layoutID`, and I still need to check all of them. An override could be computed rather than constant. A getter-based `val` covers that case. I'd also want a test confirming the fragments still inflate their expected layout and that API errors still reach Timber.